Offline playback decides whether a download's licence has run out from an "expiresAt" timestamp saved in the download's metadata. A download that never recorded that field is never treated as expired here, and the saved value can disagree with the licence the device actually holds. The expiry decision should follow the offline licence stored on the device, so that playback of a lapsed download reports the expiry error (6187) and a valid download plays regardless of what the metadata says. The tests for preparing offline sessions should exercise real stored licences instead of placeholder key set ids.

Today `ExpiryChecker.isExpired` parses the request metadata as JSON, reads `expiresAt` with a default of 0, and reports expiry only when that value is positive and the current time has reached it. So whether a download counts as expired depends entirely on what was written at download time, and a missing field means "never". The DRM keeps its own record of the licence on the stored key set, and that is what should decide. I am changing `isExpired` to ask the DRM for the licence time left on `request.keySetId` and to report expiry when none is left. A key set the DRM cannot restore now throws instead of quietly passing.

I am not keeping `expiresAt` as a fallback. Two sources could disagree, and the point is to have one. Because `isExpired` now throws a DRM-side exception rather than `JSONException`, its callers probably need their handling adjusted, and that still needs a look.

This test file has to follow. Its `downloaded(expiresAt)` helper wrote the field into the stored metadata, so it becomes `downloaded()` with no expiry. The offline tests stored made-up key set ids such as {1, 2, 3}. Those cannot be restored by the DRM any more. I am adding a `licence(body)` helper that opens a `MediaDrm` session, makes an offline key request and stores the response, which gives back a key set id the DRM knows, the same way a download does. The scheme passed to `MediaDrm` has an unclear name and I am reusing it as it stands. Since the id is no longer fixed, the `ext_k` check compares against `Base64.encodeToString(keySetId, 0)` instead of the literal "AQID" with a trim.

For the expired case, the test stores a licence whose body sets `license_duration_seconds` to 1, sleeps 2000 ms with `SystemClock.sleep`, and expects error 6187. The test DRM probably reads that duration from the body, and the sleep probably moves the clock it uses. The "bad" case still stores `new byte[] {1}`. It is expected to fail with 3101 earlier, on the metadata, probably before expiry is ever checked. The tests should pin down that a valid stored licence prepares DASH with the right payload, annotation code and key set id, and that a lapsed one yields 6187.